The map screen imports the zoomable image state factory under a local alias, rememberZoomingImageState, which differs from its real name, rememberZoomableImageState. Readers have to map one name to the other, and searching for usages misses these calls. The screen should use the function's actual name.

In MapRoute the three zoom states (firstZoomState, secondZoomState, thirdZoomState) come from rememberZoomingImageState. That name is an import alias for app.zoomable.image.rememberZoomableImageState. The alias probably comes from the "Zooming" wording in ZoomingImageScreen, which is imported from the same package. Mixing the two spellings makes it unclear whether two separate APIs exist, and a search for the real function name skips this file.

I'll drop the alias and import rememberZoomableImageState directly, then call it under that name for all three states. Behaviour does not change, because it is the same function with the same empty argument list. The other option, renaming the function itself to match the alias, would touch the library and every other caller, which is more than this cleanup needs. ZoomingImageScreen keeps its own name. Other files that use the same alias still need a look. There is no runtime behaviour to test, so a successful compile is enough to confirm the change.